When the paddle preference is "Random", or holds a value it does not recognise, the renderer picks a paddle with a bare literal bound. That number is not tied to the paddle definitions, so the random pick can quietly drift out of step with the set of paddles. The bound should come from the existing paddle count.

In setPaddle, both the "Random" branch and the fallback else branch call mRandom.nextInt(2) on their own. The literal 2 is a magic number. Nothing ties it to the PADDLE_RED, PADDLE_DRUMKIT and related constants, so anyone changing the paddle set has to find these two call sites by hand. The class probably already has a PADDLE_NUM constant that counts the paddles. Using it in both places keeps one source of truth.

I change only the bound, in both branches, and keep the fallback sharing the same logic as "Random". I also reword the comment to mention PADDLE_NUM. It still says the pick is only 0 or 1, Red or Black. Before I finish, I need to check what PADDLE_NUM is defined as and how the paddle constants are numbered, so the comment stays true. If PADDLE_NUM is not 2, the range of paddles the random pick can reach changes, and the comment would have to say so. A test should set "Random" and an unknown string, then assert that mCurrentPaddle always stays within 0 up to PADDLE_NUM minus one.